After a student pays an exam fee online, the follow-up step should record the payment and reload their courses using the correct session, semester, reference, course and user values. Today this step does not line up with the view model: the method it calls and the payment-info type it expects do not match.

Right now the success branch calls `updatePaymentDetails` on `innerViewModel2` with the arguments ordered session, reference number, course numbers, uaNo, idNo, payment id, status, semester. The default branch stores `getPaymentInfo()` in a `StudentDetails` variable. The view model's payment info is probably the exam fee data it keeps as an `ExamInfo` in `examFeeState`. So I switch that local to `ExamInfo` and import the type. For the success path I call `loadCourses`, which takes session, reference, semester, course numbers, idNo, payment id, status, uaNo.

Every argument is a String, so the compiler won't catch a swapped position. I match each value by name, not by its old slot. That matters most for semester and uaNo, which move the farthest. The null case stays as it is: `checkNotNull(paymentInfo)` still throws when no payment info is stored, before any network check or request.

A test should check that each value reaches the right `loadCourses` parameter, and that `getPaymentInfo` returns the `ExamInfo` set by the fee response.